The binding layouts test inflates every binding class in the build. It currently fails for data binding classes whose generated Impl is not in the build yet. Nothing can bind those layouts, so they show up as failures, and so do the fields in other bindings that would hold their included layouts. I want the test to skip these cases so it only reports real layout mismatches and stays usable while data binding generation is incomplete.

Right now `inflate` calls every binding class's static inflate method and then reflects over the public non-static fields whose type is a View or a ViewBinding, flagging any that are null. An abstract ViewDataBinding subclass with no `Impl` class cannot produce an instance. Its inflate probably fails or returns nothing, so the test reports it. Any layout that includes such a layout also gets a null field of that abstract type, and that shows up as "no view for …". Neither failure says anything about whether the layout matches the binding.

I'll add one predicate that is true when a class is a ViewDataBinding subclass, is abstract, and `Class.forName(name + "Impl")` fails. I'll use it in two places: `inflate` returns null early for such a class, and the missing-field filter ignores a null field whose type matches it. Doing the check by reflection at runtime keeps the test self-adjusting: once an Impl lands, that binding is covered again without editing a skip list. Checking that the class is abstract keeps concrete data bindings and plain view bindings in scope. The class comment needs a sentence about the exclusion. A test should pin down three things: an Impl-less binding is not counted as a failure, an included field of that type is not reported, and a binding that has an Impl but leaves a field null is still caught.